When a long document's page is dragged quickly, the editor switches to a faster way of drawing. Nothing tells it when the scrolling has stopped, so it can stay in that mode after the finger lifts. The scroll view only reports each change of scroll position. It never reports whether it is still settling after a fling or has come to rest. Listeners need to be told both: that a fling is settling, and when scrolling has stopped. This lets the page go back to normal drawing, with words where they are laid out, once it stops moving.

Today TFScrollView tells its scroll-changed listeners only about positions, through onScrollChanged. There are several ways a scroll can end: a drag lifted without enough velocity, a fling or smooth scroll that runs out in computeScroll, or a direct scrollTo or scrollBy. None of them sends a distinct signal. A listener that changes how the page is drawn while it moves has no point at which to change back. I will add a helper that tells each listener the new state through onScrollStateChanged. It uses the two values stated in the class doc: 2 while settling after a fling, and 1 once stopped.

I report 2 in fling(), right after the scroller starts. I do not add a separate check for the end of a scroll. Instead I put the stop report in onScrollChanged, guarded by !mIsBeingDragged and mScroller.isFinished(). That one place covers an immediate scrollTo or scrollBy and also the last step of a fling or smooth scroll, because the scroller is already finished when computeScroll makes that final scrollTo. During a drag the guard keeps every move from sounding like a stop. Two cases produce no position change, so the onScrollChanged report never fires. One is computeScroll, when the clamped position equals the current one and the scroller is finished. The other is an ACTION_UP whose velocity is at most mMinimumVelocity both ways. Each of these reports 1 directly. Listeners may hear 1 more than once, for example after each programmatic scroll. A smooth scroll also gets no 2 at its start. So listeners should treat 1 as "now at rest" and not as a one-time edge.

The editor's root view probably needs to listen for these states and map them to its rendering mode. That still needs a look. A test should drag a long document quickly by steps of 150 px and check that the rendering mode is 2 mid-drag. The finger then rests and lifts without a fling, and the test should check that the mode returns to 0.